The promo product list's view holder does not build. It assigns a field before calling the superclass constructor, and its constructor does not match how the adapter creates it. It also depends on a shared multi-purpose binding. Each product row needs a binding of its own, with typed views for the card, checkbox, image, texts and out-of-stock mark.

Right now ProductPromoViewHolder takes a MultiLayoutBinding and sets parent = owner before super(...). Java does not allow a statement before the superclass constructor call, so this is a compile error. The adapter also calls ProductPromoViewHolder(binding) with one argument while the constructor takes two. The shared MultiLayoutBinding serves several layouts, and the more-menu tutorial sheet reads it too. So the holder leans on an untyped layout field and a cast to MaterialCardView. I'd rather give the row its own ProductPromoBinding, inflated from item_product_promo, with layout typed as MaterialCardView. That keeps the javadoc's root-must-be-a-card rule true by construction. The tutorial sheet moves to its own TutorialSheetBinding, so nothing of mine depends on MultiLayoutBinding.

In the holder I swap the type and call super first, then assign parent and binding. The cast stays; it is now redundant but harmless. In the adapter, an import alias (ProductPromoBinding as MultiLayoutBinding) keeps the body unchanged. The adapter must pass this as the owner. The checkbox listener needs the two-argument lambda that GdnCheckbox probably expects, which I still need to confirm. A test should inflate a row and build a holder. It should check that itemView is the card and that parent is the adapter. It should also check that checking an in-stock item fires onItemClick with the right state.